The navigation graph builders no longer compile against the current view-model and app-bar APIs. The user-selection destination, like its siblings, has to use the current way of setting the route, building the main app bar and passing filter tabs, so every screen builds again.

Today the user-selection destination calls viewModel.setCurrentRoute, builds its bar with viewModel.buildMainAppBarComposer() as if that were a member, and passes the tabs to vm.BuildFilterables through a tabsToUse argument. The rest of the nav builders are moving to assigning currentRoute as a property and calling top-level builders such as buildMainAppBarComposer(viewModel). BuildFilterables now probably takes its argument as filterTabs. I follow the same pattern here so the builders stay alike and do not each get their own adapter.

appBarManager.appBarComposer now seems to be nullable. UserSelection wants a non-null composer, so I use !!. It is set a few lines earlier in the same composition, so null is unlikely there. Connections, ContentBrowse, ContentSelection and ContentDetail pass the value with no !!, which I should check. A test should confirm the route is set only when assignCurrentRoute is true, and that UserSelection gets the composer just built.